The score code in the jewel-matching game is hard to follow because its fields are named for things they do not do. A jewel's clearing score sits in a field called `dropSpeed` and its match and prop bits in one called `moveStep`. On the maze, the running score is `chainCount` and the three star thresholds are `counters`; other fields there and on the jewel are just as misleading. Anyone reading the scoring or star-bar logic has to rely on comments to know what each value means. The fields should carry names that say what they hold, and gameplay and scoring must behave exactly as they do now.

Right now `setCrossScore` writes 30 into `dropSpeed` on the centre jewel and on each neighbour that `setCrossScoreSub` accepts. A neighbour is accepted when it is in bounds, is not null, matches the type and has the given bit set in `moveStep`. `setJewelsScore` treats `dropSpeed` as a max slot and overwrites it only when the new score is higher. The star bar in `update` divides `chainCount` and the three `counters` entries by `counters[2] * 1.1F`. None of these names fits its use. The comments on `CCJewels` already describe `dropSpeed` as the clearing score and `moveStep` as match and prop flags. `frameIndex` holds a bomb's remaining moves and `selected` marks a time prize.

I could just add more comments, but the field names would still mislead every reader. So I'm renaming the fields themselves. On the jewel: `moveStep` becomes `matchFlags`, `dropSpeed` becomes `score`, `frameIndex` becomes `bombMoves` and `selected` becomes `timePrize`. On the maze, `chainCount` becomes `score` and `counters` becomes `starScores`, and the other misleading maze fields get names that match how they are used. This is a pure rename, so every bit value, threshold and comparison stays the same. I'll only adjust comments so they name the new fields.

The name `score` now appears in several places. There is the static maze field, the jewel field, the `score` parameter of `setJewelsScore`, and a local `score` in the ghost code that reads the jewel field. These don't clash, because every field access is qualified through `CCMaze` or a jewel reference. The rename has to reach every reader and writer. That includes the maze's prop-flag checks and the ~0x3F6 mask, the ghost scanning and flag masks, the magic code that sets bit 0x200 and a score of 50, and the score-adding, task and result code. I should also check whether anything reads these fields by name at runtime, such as saved state, though that is probably not the case.

Tests should show that nothing changed in behaviour. A cross score should still set 30 on the centre and on neighbours that match and have the flag. A lower score must not overwrite a higher one. With top stars at 1000, the third star should still sit at about 0.91 on the bar, and the bar target should still be capped at 1.0.